The reservation calendar screen still reads station data through the old `stationList3` accessor on the station-info models. Related view models are moving to the plain `stationList` property, so the calendar should read the same data the same way. That keeps the code compiling against the current model shape and keeps one consistent way of getting the first station.

In `ReserveCalendarViewModel`, every read of station data goes through `stationList3.first()`. That covers the initial `fetchStationInfo` block, which fills departureStation, arrivalStation and stationCode. It also covers the reservable-vehicle refresh, which builds calendarItems, and the busy and vacant lists taken from `reserveImpInfoRefinePre` and `reserveImpInfoRefine`. Other view models such as VehicleListViewModel and ReservationOptionViewModel are switching to `stationList`. VehicleListViewModel also drops the `...ForSort` variants in favour of `vehicleList` and `reserveImpVehicleList`. So the calendar should follow and read `stationList` too.

The calendar already uses `reserveImpVehicleList` rather than a sort variant. That means renaming the accessor is all this file needs, and I keep `first()` in each place. The comments say `first()` throws on an empty station list and that the Throwable handlers catch it, so that behaviour carries over as long as `stationList` has the same element type and order. I still need to check that in the model. The safe-call chain on `reserveImpInfoRefinePre?.stationList?.first()` stays as it is, so a null previous result still gives an empty busy list. A test should check that the first station's name and texts fill the three live values. It should also check that the busy list keeps only the LendingPeriodNotMatch and ReservationStartablePeriodNotMatch statuses, and that an empty station list reaches the error path rather than crashing.